In the farmer orders list, an order whose status is not "1" through "4" can show a stale status label and action button carried over from a recycled row. Such rows should show no status text and no usable button, so users aren't misled or sent to the wrong action.

Right now getView compares getOrder_status() against the strings "1" to "4". Each branch sets mStatus, mFixButton's text and a click listener that starts an activity. Any other value falls through without touching those views. Because the holder is reused through convertView, a recycled row keeps whatever status text, button label and listener the previous order had. Tapping it could then start an activity for the wrong order. The existing comment even documents this behaviour.

I'll add a final else branch that blanks mStatus and mFixButton's text and sets the button's listener to null. I'm not hiding the button, because the other branches probably never set visibility back, and changing that would need a look at the layout. The null status case still throws, as the comment notes, and I'll leave that alone. The comment needs updating. A test should bind an order with status "1", then rebind the same view to an order with status "5", and confirm the texts are empty and that clicking the button does nothing.